Tapping the attention button on a row in the follow list does the opposite of what it should. On a user I already follow, it sends another follow instead of cancelling, and on a user I don't follow it tries to unfollow. The button needs to act on the status the row actually shows.

In ItemChildClickListener, a click on tv_attention checks itemData.getFollow_status(). When the status is 0, it calls presenter.follow(position, user_id), and any other value goes to the unfollow path. The comment says status 0 sends a follow request, but the data says otherwise. Status 0 marks a user who is already followed, and the row for that user offers to cancel. So the branch is backwards. The fix is to invert the condition so that a status other than 0 sends follow and status 0 sends unfollow. The position still goes with the request, so the reply updates the correct row. I also rewrite the comment to give the real meaning of 0, which keeps the next reader from flipping the check back.

I don't swap the branch bodies, because that would move the presenter calls around for no gain. Other code that reads follow_status, such as the row rendering and the handler that updates the row after a reply, probably holds the same wrong assumption and still needs a look. A test should click a row with status 0 and check that unfollow is called, then click a row with a nonzero status and check that follow(position, userId) is called. Clicks on other child views must still do nothing.